The landscape detail screen works out which K-line bar the latest trade-time point falls into by comparing `getKLineViewCycle()` against bare integers: 7, 4, 5, 8, 12, 6, 9, 11 and 10. Nothing at those comparisons says which bar length each number means. Other detail fragments copy the same numbers in the same logic.

I want these checks to say which period they test (1, 3, 5, 10, 15, 30, 60, 120 or 240 minutes), using one shared definition across all detail screens. Bar indexing must stay exactly as it is. This makes the code readable and stops the fragments from drifting apart.

Today two blocks in `PbOtherDetailLandscapeFragment` turn a 1-based point count `nPoint` into a 0-based bar index `iPeriod`. The first block handles the short cycles. Cycle 7 sets `nPoints = 1` and uses `nPoint / nPoints - 1`. Cycle 4 sets `nPoints = 5`. Cycle 5 keeps the default width of 60. Both of those take the ceiling of the division and subtract one. The second block does the same for cycle 8 (3 points), 12 (10), 6 (15), 9 (30), 11 (120) and 10, which relies on the default `nPoints`. Any other cycle falls into the else branch. The only guides to what each number means are the `nPoints` values and the comments, and those are easy to misread. The ordering isn't even monotonic, for example 4 is five minutes and 12 is ten.

I'll replace each literal with a named constant in the shared `PbHQDefine` class, such as `HISTORY_TYPE_1MIN` and `HISTORY_TYPE_240MIN`. Putting them there gives every fragment one source of truth. A local set of constants in this fragment, or a switch statement, would leave the other copies alone. A switch would also reshape the control flow, which I don't want in a change that should not alter behaviour. I still need to check whether `PbHQDefine` already defines these values. If it doesn't, I add them, using exactly 7, 4, 5, 8, 12, 6, 9, 11 and 10. Any other value would silently send updates into the wrong bar or into the else branch.

The arithmetic, the `nPoints` values and the else branches all stay untouched. That includes the 60- and 240-minute branches, which rely on the default `nPoints` instead of setting it. The comments inside these blocks still say "cycle 7" and "cycle 5". They remain true, but they now sit next to names rather than numbers, so tidying them can come later. The same substitution goes into `PbGeGuDetailFragment`, `PbZhiShuDetailFragment`, `PbGuiJinShuDetailFragment` and `PbQHQiQuanDetailFragment`. Those files contain the same comparisons with the same numbers. I should search the project for any remaining `getKLineViewCycle() ==` checks against literals so none are missed.

A test should pin down the value of each constant and the resulting indices. For one-minute bars, N gives N-1. For five-minute bars, points 1 through 5 give 0 and point 6 gives 1. For three-minute bars, points 1 through 3 give 0. An exact multiple at 60 or 240 minutes should land on the earlier bar. A cycle outside the list should still take the else branch.